The generated XMLBeans bindings no longer match the compiled schema type system. When ForwardingAgentPartyDocument and its sibling interfaces initialize their static type field, the handle lookup fails against the current schema resources. The bindings need to resolve their types again so that the document classes load and can be used.

Each interface builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle` with a per-type handle string. For ForwardingAgentPartyDocument that handle is currently "forwardingagentpartye744doctype". The compiled type system in that package no longer carries that handle under that name. The hex part of the handle is evidently what changed, so the lookup throws and class initialization breaks. The type system name itself stays the same, so only the handle strings are stale.

The fix is to update each handle to what the current compiled system holds. Here that is "forwardingagentpartyecd7doctype". The same update applies to the other interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and the rest. I am not reworking how the lookup happens. A test should load each binding class, assert that `type` is non-null, and check that it names the expected element.